The hardship application personalise screen cannot be driven end to end. Its outgoing region channel carries a plain Region, but the navigation step after Start needs to send a destination: either the normal application or the long-form one. Its previous-hardship channel carries a bare Boolean rather than a screen action. The screen also has no way to hand over a complete set of answers, report the user's active-account regions, or react to Start, and it has no analytics page name. I want these pieces wired up so Start routes the user to the correct application form.

Today `regionFlow` is an event channel of `Region`. `regionStateFlow` exposes that same object as an `EventReceiver<Region>`. `previousHardshipFlow` is a channel of `Boolean`. The three input channels, `regionInputFlow`, `previousHardshipInputFlow` and `hardshipLengthFlow`, are combined into `domainState`. That is a `StateFlow` started eagerly with an initial value of null, so it holds nothing until every input has emitted. The suspend extension `positiveFlowPersonalise` decides between `ProgressWithApplication` and `ProgressWithLongFormApplication`. Going by its comment, a previous hardship or a length of nine months or more goes to the long form. It then tries to assign that destination to `regionFlow.value`. That cannot work against a channel typed for `Region`, so the channel's element type is the root problem.

I am retyping `regionFlow` and `regionStateFlow` to `PersonaliseDestination`, and the helper will `emit` instead of assigning a value. `previousHardshipFlow` becomes a channel of `PersonaliseAction`, so the screen receives actions such as `ContinueAction` rather than a raw flag. I am not reusing the input channels for this output. The doc comment is explicit that `regionFlow` and `previousHardshipFlow` do not feed `domainState`, and keeping them separate stops outgoing events from looping back into the combine. Inside the destination classes I am shortening the property name to `personaliseState`. Every reader of `hardshipApplicationPersonaliseState` on those destinations has to move over, and I still need to find where the screen reads them.

The screen needs plain entry points, because the flow logic lives in suspend extensions and collector classes it cannot call directly. Start will launch `positiveFlowPersonalise` in `viewModelScope`. A completed state and the list of active-account regions will each be passed to the existing personalise collectors, and I invoke those with a null second argument. For observers I will expose `domainState` with nulls filtered out, so the UI only ever sees a complete answer set. I am also adding a small analytics holder with the page name "hardship-application-personalise". A few fields get `@JvmField` so non-Kotlin callers can read them as plain fields. The select-accounts and reasons view models are getting similar entry points alongside this.

A test should pin down several things. Before all three inputs have emitted, the filtered state produces nothing. After all three emit, it produces exactly one combined value. Clicking Start with no previous hardship and a length other than `TWELVE_MONTHS` or `OVER_TWELVE_MONTHS` should emit `ProgressWithApplication` on `regionFlow`. A previous hardship, or either of those two lengths, should yield `ProgressWithLongFormApplication`. In both cases the emitted destination should carry the same state that went in.